The parameter of applyWeChatApiState is named out_state_sn, but callers pass a shop ID, and that is what the platform API uses. The misleading name makes it easy to pass the wrong value. Renaming it should make the contract obvious without changing behaviour.

Today applyWeChatApiState(String out_state_sn) signals onRequestStart on the caller's thread. It then forwards the string unchanged to applyWeChatStateApi on the platform API service, subscribes on the IO scheduler and observes on the Android main thread. The value is a shop ID, but the name says otherwise. Several sibling presenters have the same mismatch: assess takes postId, collectCount takes type, ystBalance takes map, and so on. I'm renaming all of them in one pass so the names match what actually flows through.

This is a pure rename. The value goes through untouched, so I only change the parameter name and its one use. The request chain and threading stay exactly as they are. The interface declaration probably uses the old name too and needs a look, as does the service method's parameter. A Java parameter rename doesn't break callers, so no call sites need to change. A test only needs to confirm the argument still reaches applyWeChatStateApi unchanged.